The NCF account statement query, like the other hand-written GraphQL queries, implements the project's own `com.drabevik.data.data.graphql.type.Query` type rather than Apollo's query interface. Because of this it cannot be used wherever Apollo expects a query. It should implement Apollo's interface, consistent with the others.

Right now `NCFAccountStatementQuery` declares itself as `com.drabevik.data.data.graphql.type.Query<NCFAccountStatementQuery.Data>`, and its nested `Data` class implements `com.drabevik.data.data.graphql.type.Query.Data`. It already overrides `id()` and `document()`, the usual Apollo operation members. So the fix is to point both supertypes at `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Query.Data`. The same swap is being made across the sibling queries (BreachAlerts, PricingDetails, NCFPayoutQuote, NCFPreferences and others) so they all agree. I keep the fully qualified names as they are instead of adding imports. That keeps the edit small and avoids a clash with any local `Query` type the file may still import.

Nothing in the constructor arguments (`startDate`, `endDate`, `contractType`) or in the data shape changes. I still need to check that the remaining overrides in this class match the Apollo interface's signatures exactly. Any adapter or variables-serialization member the project type defined differently would fail to compile. I also need to check whether anything still references the old project `Query` type, or whether it can be retired. A test should confirm that the query can be passed to an Apollo client call, and that a sample response still decodes into `Data` with its nullable `financialVehicles` list.